The test helpers for tapping views are inconsistent. NoNetworkReloadTest has its own hand-rolled tap, separate from the shared finger-tap helper, and a tap there may not wait long enough for list rows to register clicks. Several tests also use long fully-qualified class names inline. The tests should share one tap and read cleanly.

NoNetworkReloadTest.tap currently does several things itself. It idles the main looper 100 ms, then sends a down and an up event at the view's centre from getLocationInWindow, and then idles. FingerTap.touch does a similar press using the visible rect, but it goes through drag, which idles 500 ms to let a settle run. I want a single tap path. So tap will delegate to FingerTap.touch, and its Looper, SystemClock, MotionEvent and Duration imports can go. FingerTap then needs a shared private press, with touch idling 300 ms, since a list clicks its row only after its tap timeout and press, and drag keeping its 500 ms settle.

In NaviTabsWordsTest, the tab helper calls NoNetworkReloadTest.tap, so it picks up the new behaviour. The fully-qualified android.os.Looper and java.time.Duration there become imports. The inline names in PopupDialogWordsTest get the same cleanup. The existing tab and popup tests should keep passing, and they are what will show whether the shared tap still reaches each row's case.